On the product search screen, the loading indicator behind the search view does not reliably show that a search is running. When the user submits a query, the spinner should start animating. Once the results arrive, it should stop shortly afterwards instead of spinning on or never appearing. Users currently get no trustworthy feedback about whether a search is still in progress. The search screen test also needs to hold this behaviour in place, so that later regressions in the indicator are caught.

The test's search helper fills the field, fires IME_ACTION_SEARCH and reads the result list, all in one call. Because of that, nothing can be checked between starting a query and reading its results, which is the only moment the loading indicator means anything. The background of searchView_pview is an Animatable. The test needs to confirm three things: it is idle when the screen opens, it is running right after the search action, and it has stopped once results are in and the main looper has had time to settle.

I'm splitting the helper into start, which only submits the word, and results, which reads the list. search stays as the composition of the two, so the other tests keep their current shape. I prefer this to adding a callback or a flag to search, because it keeps each step plain and reusable. The screen code that starts and stops the drawable probably needs a look as well, so that stopping happens after the results are delivered and not when the request goes out.

For the settle step I advance the paused main looper by one second with idleFor, which gives any delayed stop or fade time to run. The test should pin down the initial not-running state, the running state immediately after submission, the unchanged result order ("Wireless Headphones", "Phone Lite", "Phone X"), and not-running after idling. The existing checks on search history and opening a result stay as they are.